CodeAction and the other classes in the scene actions package refer to the scene2d types by short names like a_2, b_2 and bn, whose meaning is unclear. They should use the readable Action, Actor and Pool names so the classes are easy to follow and maintain.

CodeAction extends a_2, its ActionListener.run takes a b_2, and run() keeps a bn while it detaches itself from the pool. From how they are used, these are the scene2d Action, Actor and the utils Pool. I am switching the imports and signatures to those names. Behaviour must not change. The listener still runs once on the first act, and run() still calls setPool(null) before invoking runnable.run(actor) inside the try. I am not wrapping or aliasing the old names, because that would keep the confusing layer I want to remove.

The same renaming has to happen across the package: Actions (which should extend the scene2d Actions class), RelativeAction, PoolableAction, SoundAction and TransformAction. Some call sites, such as Pools.a and the a()/b() accessors on MoveToAction and SizeToAction, keep their short method names. These probably still need a look later. A test should pin down three things: the package compiles against the readable types, CodeAction runs its listener exactly once, and restart lets it run again.